The login and register fragments use misleading method names. The static factory is called initGoogleClient, and the method that submits the login or registration is called initFacebookLogin, though neither touches Google or Facebook. Rename them so readers and callers see what each one actually does.

Today LoginAccountFragment.initGoogleClient only builds a fragment with an empty argument bundle. The private initFacebookLogin sets submitting, hides the keyboard, shows progress and sends the phone login. RegisterFragment has the same pair: its initGoogleClient returns a bare instance, and its initFacebookLogin starts registration. Both fragments extend SocialLoginFragment, which probably explains the social-sounding names, but the names describe nothing in these methods. That misleads anyone reading the click handlers or the places that create the fragments.

I'll rename the factories to the conventional newInstance. The private submit methods become submitLogin in the login fragment and submitRegistration in the register fragment, so each says which request it sends. Behaviour stays the same, including the progress and submitting guards. The public factory rename has to reach every caller: LoginPagerAdapter.getItem and the two fragment transactions in LoginActivity. I'll also grep for any remaining references. A compile is the main check, since no logic changes.